On the SP/DP/TP bid screen, submitting the cart can leave the loading dialog spinning forever. This happens when the server answers with an empty body or with anything other than "success". The player gets no message and cannot tell whether the bids went through. Reloading the wallet is also fragile. An empty reply crashes the screen. The reload overwrites the available balance as if nothing were sitting in the cart, so points already held for cart bids look spendable again. Every outcome of a submission should end with a clear message. The balance should stay consistent with what the cart holds.

Today the final-play callback acts only when the body is non-null and its response equals "success". Any other reply falls through silently, so `dialogBox.CloseLoader()` never runs and no dialog appears. I'll merge the two checks into one condition. The else branch will close the loader and show the same "Sorry ! Error On Game Play !" error that `onFailure` already uses, so a rejected or empty answer looks the same to the player as a network failure. In `onFailure`, `t.getMessage()` can be null, and passing that straight to `Log.d` probably throws. Concatenating it onto an empty string keeps the log line harmless.

`getWalletAmount` has two problems. It dereferences `response.body()` without a null check, so I'll return early when the body is empty. It also assigns the server balance straight to `wallet_amount`, discarding the separation the screen keeps between spendable points and the points reserved in `dumyWalletAmount`. If the reload lands while the cart still holds bids, those points can be bet a second time. I'll set `wallet_amount` to the server figure minus `dumyWalletAmount`. The label should still show the player's real balance, so it displays the sum of the two, which is the server's number. I'm not forcing the label to the spendable figure because that would make the shown balance drop whenever something sits in the cart. `wallet_amount_tv` is created through the options menu, so the reload can arrive before it exists. I'll guard the `setText` call with a null check. The other bid screens get the same success/else restructuring and the same reload rule, and this file should match them.

A test should cover several outcomes. A null body and a "failed" response must both close the loader and show the error dialog. A reload with a non-zero held amount must leave `wallet_amount` equal to the server value minus `dumyWalletAmount`, while the label reads the full server value. A reload before the menu exists must not crash. A null-body reload must leave `wallet_amount` untouched.